Two parts of the player screen don't work. The on-screen stop button does nothing when tapped, so stopping is only possible from the overflow menu. "Go to current track" always shows the "No current track" toast, even while a playlist track is playing. The stop button should stop playback and reset the controls. The menu item should scroll the list to the playing row and show no toast.

In the activity's view setup, click listeners are attached to the next button and the shuffle indicator box, but not to the stop ImageButton. Tapping it therefore does nothing. The fix is to look it up by R.id.stop and register the activity as its listener, with the same null check the other buttons use. I expect the click handler already routes R.id.stop, since the menu item shares that id, but I still need to confirm it does. For goto_current_track, the handler's playlist-null block only reads audioService into a local and then falls straight through to the toast. It should check isServicePlayingPlaylist() and playlist.isValidIndex(playlist.getCurrentIndex()). If both hold, it calls setSelection on the current index minus positionOffset, marks the item handled, and breaks. Subtracting the offset keeps the selection aligned with the list rows.

The stop test should use the real button first and assert that the state is Stopped, the play button is visible again, the seekbar is at 0 and the time reads "0:00". It should then start another row and stop from the menu, so both paths stay covered. For goto, the test plays row 1, moves the selection to 0, and clears the toast shadow. After invoking the menu, it checks that the selected position is 1 and that no toast appeared. The existing "No current track" check with nothing playing stays as it is.